Saving an image from the web viewer's context menu has several problems. When the download fails, the user sees "Sorry. Saving failed!" but the code carries on as if nothing happened. After a save, the app broadcasts a media-mounted event for the whole external storage. That is heavy-handed and is no longer honored on newer Android versions, so saved pictures may not appear in the gallery. Links that use https are not kept inside the viewer the way http links are. All three should behave sensibly.

Right now the save handler catches an IOException while opening the download, shows the failure toast, and then falls through into the block that reads the response. That leads to a second failure or to writing garbage. The fix is an early return right after the toast. The read loop also leaves `bufferedInputStream` open. I'll close it once the bytes are in the `baf` buffer and before the file is written. Wrapping it in try/finally would be cleaner, but a plain close keeps the change small.

For the gallery refresh, the current code sends ACTION_MEDIA_MOUNTED with a URI built from `Environment.getExternalStorageDirectory()`. That asks for a rescan of the whole card, and newer platforms refuse the broadcast. ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(tempFile)` scans only the file we care about. After that, the Environment import is no longer used and can go. The broadcast still fires even on the "File alread exists!" branch. Rescanning an existing file is harmless, so I'll leave it where it is rather than restructure the branches.

In `shouldOverrideUrlLoading`, only the "http://" prefix gets loaded in-view. I'll accept "https://" as well, so secure links don't drop into the else path.

The test for the save flow should check that the last broadcast intent has action ACTION_MEDIA_SCANNER_SCAN_FILE. Its data should equal `Uri.fromFile` of the saved file. It should also check that the saved bytes match the served image.